In the pin code view, the disabled state's repeating redraw animation is built in two places: once when the view is disabled and again when it is reattached to a window while still disabled. The two copies can drift apart if someone edits only one of them. The disabled animation should be defined once, so that both paths always behave the same. Visible behavior must not change.

Right now `WokPinCodeView` builds the same `ValueAnimator` in two places. One is `onAttachedToWindow`, which restarts it when the view is disabled and `animator` is null, because the animation is cancelled at detach. The other is the enabled setter, which cancels any existing animator and starts a new one when the view becomes disabled. Both copies animate from 0F to 1F over 1000 ms, repeat infinitely in RESTART mode, call `invalidate()` on each update and store themselves in `animator`. The duplication is the whole problem. A change to the duration or the listener made in only one copy would make a reattached view animate differently from a freshly disabled one.

I'll pull the builder into one private method and call it from both places. Each caller keeps its own guard: the null check in `onAttachedToWindow`, and the cancel before starting in the setter. That way the conditions under which the animation starts stay as they are. Behavior should be identical, so a test only needs to show that disabling starts the animation, and that detaching and then reattaching while disabled starts it again.